Two problems on the cruise cabin-selection screen need fixing and pinning down with tests. First, when a traveller picks a different sailing date from the date dialog and goes on, the order form has to receive that chosen date, not the one the screen opened with. Second, when the cabin screen is recreated, for example after a rotation, it has to fetch its cabins again for the same sailing. Its date header must stay correct, and the cabin rows must come back instead of an empty list. Either failure leads to a booking for the wrong sailing, or to one that cannot be made at all.

The existing cabin tests open the screen with cabins("50001"). They add travellers to a goods row with the plus button, wait for pricing with priced, press btn_ship_barn_next, and read the bundle from the started intent. They check the room's suppGoodsId and the adult and child counts. Nothing checks which groupDate the bundle carries after the user changes the date, and nothing covers the screen being recreated. These are the two weak spots. If the activity keeps the date it was launched with in a field that the dialog never updates, the order form goes out with the old date. If the cabin list is filled only by a request made in the first onCreate, and that request depends on state the restored activity does not rebuild, a rotation leaves the screen empty. I still need to confirm in ShipOrderActivity which of these is really happening.

For the date, I want to drive the real UI and not set fields directly. The test taps shipdate_layout and takes the dialog from ShadowDialog.getLatestDialog(). It clicks position 1 in its listview through performItemClick, using a view taken from the adapter, and then idles. After that it books a 内舱房 2人间 and asserts groupDate is "2027-02-10". That should be the second date the fixture offers for sailing 50001. Booking only after the date change matters, because the new date may also change the goods that are offered.

For recreation, I reach the cabin screen the way a user does. The test opens detail("50001") and clicks ll_gotoPay, then builds ShipOrderActivity from the intent that detail started. This way the restored activity receives the same extras the app really passes, not a hand-made intent. ActivityController.recreate() runs the whole save-and-restore path, which is better than calling lifecycle methods one by one. The cabin reload is probably asynchronous, so a single idle may not be enough. The test waits until at least one ShipItemView is present, then checks that shipdate_title still reads "2027-01-20" and that the 内舱房 4人间 row can be found. A reload with the wrong date would fail one of these checks.

The test file needs imports for Dialog, ListView, ShipDetailActivity, Robolectric, ActivityController and ShadowDialog, plus static imports of all and detail from ShipSteps. The same rotation check is being added for the travellers screen and for the ship introduction screen, so the three tests should share one pattern: build through a controller, recreate, then assert the content is back and shown only once.